The grid spacing decoration refers to RecyclerView members by unclear names (RecyclerView.n_2, g, a0, m0) that are not the library's public API. As a result it does not build against androidx RecyclerView and grid items get no spacing. It should use the real API so grid items are evenly spaced again.

GridSpacingDecoration extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0). It reads the item position with parent.m0(view). None of these names match the androidx RecyclerView API. So the class either fails to compile or, if it compiles, g is never called as the offsets hook and no spacing is applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. I pick adapter position rather than layout position because TopOffsetDecoration makes the same m0 call, and I am mapping that to getChildAdapterPosition too. The column math stays as it is.

The same naming problem appears in the sibling decorations, in the RecyclerView calls in AirTicketListFragment and in a few adapter and binding references, so those need the same correction. spanCount still has to be nonzero, or the modulo throws. A test should lay out one full row plus one extra item and check that each column's left and right offsets match the expected spacing split.